In the ball scan screen, when the user answers the camera permission prompt, the app starts the camera preview and QR recognition even if permission was denied. The preview and scanning should start only when camera access is actually granted, and stay off when it is refused.

Right now onRequestPermissionsResult only checks that requestCode equals REQUEST_CODE_CAMERA. Then it calls mQRCodeView.startCamera() and startSpot(). So a denial gets the same handling as a grant, and the view tries to open a camera it has no right to use. I'll also require grantResults to be non-empty and grantResults[0] to equal PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The length check matters because an interrupted request can come back with an empty array. Checking only the first entry is enough as long as the camera request asks for a single permission. I should confirm where REQUEST_CODE_CAMERA is requested.

With this change a denial does nothing. Whether the user should see a message or the screen should close probably belongs elsewhere, and I still need to look at that. A test should check three cases: start calls happen on a grant, they don't happen on a denial, and they don't happen on an empty result array.